The generated binding classes, LayoutCabinClassBinding among them, call static helpers on ViewDataBinding through unclear single-letter names such as i and n. Other bindings reach the same helpers in yet other ways. The deprecated bind and inflate overloads that take a component should call ViewDataBinding's named bind and inflateInternal methods, so every binding class resolves to the same helpers and reads clearly.

Right now LayoutCabinClassBinding's deprecated bind(View, Object) calls ViewDataBinding.i(component, view, R.layout.layout_cabin_class). Both inflate overloads that take a component call ViewDataBinding.n(inflater, layout, root, attachToRoot, component). It is unclear what i and n are. Other bindings use other forms too: one calls O, and some call an unqualified inflate(component, ...) with the arguments in a different order. I am moving all of them onto bind(component, view, layoutId) and inflateInternal(inflater, layoutId, root, attachToRoot, component). That keeps the argument orders I already see here, so only the method names change. Rewriting the calls as the non-deprecated inflate(inflater) paths would be larger and would change how the component reaches the binding.

The casts to LayoutCabinClassBinding stay. They hold only if layout_cabin_class is bound to this class. The overload with no root still passes null and false. Some sibling bindings return without a cast, and those callers probably need a cast added, as FragmentSeatsBinding's bind does. I still need to check that ViewDataBinding really exposes bind and inflateInternal with these signatures. A test should inflate with a component, both with and without a root, and call bind on an inflated view. It should check that a LayoutCabinClassBinding comes back and that the root is attached only when attachToRoot is true.